When a row fails to insert or the commit fails, the serialized object instance store only logs the error and returns from close as if all went well. Callers never learn the data was not stored. A failed close should report the failure, keep none of that session's rows, and leave the store able to open again.

Today the close path of DbSerializeObjectInstanceStore catches SQLException from the insert and batch work, logs it, and then goes on to commit and close its own connection. That means a session with a failing row, such as a duplicate key, can still commit the rows that did work, and the caller is told nothing. Commit errors are also only logged. After a successful close the connection field still points at a closed connection. That probably gets in the way of opening the same store again.

I rethrow both failures as ObjectInstanceStoreException. On an insert failure with an own connection (connectionURL set), I close the connection without committing. Because it runs without auto commit, that should drop the pending rows. I then set connection to null. A caller's connection is left alone. I use DbUtils.dbClose so the cleanup cannot mask the first error. The test should reopen the store, add a new row plus a duplicate id, and expect close to throw with only the earlier rows in the table.